When a cashier edits the price of a dish whose price can be modified, the new price only updates the amount preview in the edit panel. It never reaches the order line or the order total. An edited price should be saved to the order line and reflected in the total.

Today the price watcher in HomeOrderDetailLayout parses the price and quantity and sets tvOrderDetailEditAmount. It stops there. The edit listener interface has callbacks for quantity, memo and cook mode, but none for price, so HomeOrderFragment never learns the price changed. I'll add a price callback that goes through HomeCashierFragment and HomeOrderLayout to the fragment, following the same path as the memo change. The fragment then updates the ReDetail. I set oldPrice together with price and lastEditPrice, because the order total and settlement probably price the line from oldPrice. Updating only price would leave the total stale. Amount is price times quantity. I mark the detail and the order unsynced and modified, persist with updateReDetailData, and refresh with setReDetails.

The test should set price 40 on an editable dish. It then checks that the stored line amount is 40 and tvTotalFee reads 40.00. It keeps the existing case where "1,5" shows an amount of 0.